In WaitPayDetailActivity's pay-button handler, the "money" intent extra is held in a local called mState. The name suggests a member field and a state value, but it is really the user's money string. That misleads readers. Renaming it to say what it holds keeps the code honest without changing behaviour.

The click listener reads getIntent().getStringExtra("money") into a local named mState. It then builds an intent for OrderPayActivity with order_sn and amount. It adds "user_money" only when that value is non-null. The "m" prefix usually marks a field, and "State" has nothing to do with money, so anyone scanning the null check has to trace back to see what is being forwarded. I'll call it userMoney, to match the extra key it is passed on as.

This is a pure rename inside one anonymous listener. The extra keys, the null guard and the target activity all stay the same, so no caller or receiver needs changes. The same kind of naming cleanup is being done in the other screens. The behaviour worth checking afterwards is unchanged: "user_money" is present exactly when "money" was supplied, and it is absent otherwise.